The conference info model no longer lines up with the libraries and helpers it depends on. Its event posts call a bus method whose name (`c`) is unclear and does not match the bus API the rest of the conference code now uses. It also still calls the old contact-service remote-control query and the old contact capability check, and it reads the video output type straight from preferences. I want the model to build against the current APIs and behave exactly as before: the same events at the same moments, and the same remote-control menu decisions and output-screen participant choice.

Right now the model tells the rest of the app about state changes by calling `EventBus.getDefault().c(...)`. It does this for lock status, priority/mute status, the in-conference filter count, showing the pip smalls, and layout switches. The name `c` is unclear. The sibling models and fragments that change along with this one (`MHConferenceModel`, `MHConferenceControlModel`, `ConferencePhoneDetailFragment`) all move to `post`, and `MHConferenceControlModel` also moves to `unregister`. So I'm aligning this file the same way. Every one of these calls becomes `post` with the same event object, which keeps subscribers receiving exactly what they got before.

The guards around those posts stay as they are. The lock event fires only when `onlinePrev != onlineNow`. The priority event fires only when `mutedPrev != mutedNow`. The filter-count event fires only when the number actually changes. The pip-smalls event is skipped on TV. In the lock-diff loops, `getMemberByUserId` can return null for an id that has left the conference, and the event is posted with whatever comes back. I'm not touching any of that here. This is a call-site alignment, not a behaviour change.

The remote-control visibility path has two dependencies that have moved. For a participant with a non-empty user id, the model asks the contact service about remote control. `MHConferenceControlModel` already uses `fetchLegalReceivers(long, MHOperationCallback<Boolean, Types.Ignored>)` for its chairman query, so I'll call that with the same parsed long id and the same callback. The empty-user-id path still invokes no callback at all. The earlier shortcut hides the menu when a known contact can't be remote-controlled, and it switches from `supportsRemoteControl()` to `isControllable()`. I still need to confirm that the contact type exposes `isControllable` with the same meaning, because getting that inverted would hide or show the menu for the wrong people.

For choosing the participant shown on the output screen, the code currently casts `MHAppPreference.getInstance().outputType.get()` to a String. It compares that against `OutputScreenType.X.value()`. I'd rather go through `MHAppRuntimeInfo.getVideoOutputType()` and `getValue()` on the enum, so the runtime info is the single source of truth. I could keep the preference read and rename only the enum accessor. But that would leave two places deciding the output type. The risk is that `getVideoOutputType()` might not return the same string the preference held. I need to check that it reads the same stored value, or at least that it uses the same encoding. The branch outcomes must stay the same: local output gives myself, PPT output gives the PPT shower when sharing or the lecturer otherwise, the main-lecturer-PPT branch keeps its COURSE opNumber handling, and anything else falls back to the chairman.

Beyond this file, every other caller of the bus's `c`/`b` methods and of the old contact-service and contact methods has to move in the same way. Otherwise the build breaks wherever they're still used. The other files show that work already happening. The remaining ones still need a look.

For tests, I want to pin down a few things. Lock and priority events should be posted exactly once per real transition and not at all for a repeated identical state. The filter-count event should fire only on a changed number. The pip-smalls post should be suppressed on TV. Each output-type value should select the expected participant, including PPT output with and without sharing. For remote control, a known contact that isn't controllable should produce `onVisibilityChanged(false)` immediately, and an empty user id should produce no callback.